The numeric keypad on the value entry page should appear on touch-only devices, where the hardware keyboard is reported hidden. That is when users need it. The test and several code comments say the opposite: that the keypad shows while a hardware keyboard is exposed. This misleads anyone maintaining the keypad logic.

On the value entry page, ValueEntryScreen sets useKeyboardView to currentEntry.isMandatory() && !FormatUtils.isHardKeyboardHidden(). ResultInputView and InputFormView gate the value field's flag and the decimal input type on the same helper. The comments around these call sites describe the condition in terms of the helper's name, as "hard keyboard not hidden", "hardware keyboard available" or "hardware keyboard is hidden". NumericKeyboardViewTest follows that reading: it sets hardKeyboardHidden to HARDKEYBOARDHIDDEN_NO and documents the keypad as shown while the keyboard is exposed. The behaviour I want to protect is the touch-only case. The wording of the helper probably does not match what its callers rely on, so I still need to check what FormatUtils.isHardKeyboardHidden actually returns for each configuration value.

I won't flip the negation at each call site. Instead I'll make the test configure HARDKEYBOARDHIDDEN_YES and describe the touch-only device. I'll also reword the comments in ValueEntryScreen, ResultInputView and InputFormView to say "no hardware keyboard exposed" or "a hardware keyboard is exposed", matching the actual outcome. The test should pin down that a mandatory field on a touch-only configuration gets the numeric keypad.